When the worker executor rejects a request because it is saturated or shutting down, the RESTEasy standalone Vert.x handler just drops the error, and the client gets no response. The request should fail promptly with 503 Service Unavailable so clients can back off or retry.

Right now vertxRequestHandler waits for the request body, and in the onSuccess callback it hands dispatch(routing, context, body, config.responseBufferSize) to the supplied Executor. If execute throws RejectedExecutionException, for example because the pool's queue is full or the executor is shutting down, the exception is thrown inside the body callback. Nothing ever completes the RoutingContext, so the connection probably just hangs until it times out. I'll catch RejectedExecutionException around execute and call routing.fail(503, e), so the router's failure handling produces a proper Service Unavailable. I'm catching only that exception type on purpose, because other errors should keep their current behaviour.

The rest of the flow stays the same. A body-read failure still isn't handled here, and I'm leaving that alone. Other handlers that submit to the same executor probably need the same guard, so I need to look at them. A test should use an executor that always rejects and check that the response status is 503.